The retry-dialog test in StartTest brings the device back online by building network capabilities by hand, inline. This repeats setup that the test helper should own and makes the test harder to read. The test should restore connectivity the same shared way other tests do.

Right now the test clicks retry while offline, checks that the dialog is still showing, and then restores connectivity itself. It calls connectivity.setNetworkCapabilities on the network with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. After that it sleeps 600 ms and clicks retry again. That raw shadow setup is the only thing in the test body that needs the NetworkCapabilities import, and it leaks Robolectric detail into what should be a behaviour-level test.

I'll replace that block with StartRun.online(), which I take to already exist next to StartRun.idle. I still need to check that it marks the same network as having internet capability, because otherwise the second retry will not close the dialog. With the call gone, the NetworkCapabilities import is unused and goes too. The test should still pin down that the dialog stays open while offline and that it proceeds once online.